The player services and several views now expose their state as Kotlin properties and property-style events rather than getter and setter methods. The Watch Together API also publishes its state as a flow. The controls overlay still calls the old accessor methods, so it no longer builds against the updated modules. Please bring the controls overlay in line with the new API so the library compiles again. The header, menu, X-Ray overlay, highlights, timeline opener and chapters opener must behave exactly as they do today. Tidy up small leftovers in the class while you're there.

The controls view wires itself to a lot of services in `onModulesProvided`. It subscribes to tablet overlay and player size changes, menu item and xray track name changes, configuration changes, video metadata changes, the enhanced timeline visibility event and native PiP state. It reads values such as `getPlayerSize()`, `getTabletOverlayActive()`, `getItems()` and `getVideoMetadata()?.getBehaviour()?.getTimelineMode()` to decide what is visible. Those services have moved to Kotlin properties: `playerSize`, `tabletOverlayActive`, `items`, `videoMetadata?.behaviour?.timelineMode`, `tabletOverlayActiveChange` and the rest. The related views are moving the same way. `EnhancedTimelineDetailsView` now sets `enhancedTimelineDetailsVisibility = false`, and `HighlightsEventCardView` reads `currentHighlightItem`. So every old accessor call in this class is now a compile error.

The fix is mechanical. I map each getter to its property and each setter to an assignment, for example `uiService?.tabletOverlayActive = true` and `it.contextualOverlayVisibility = true/false`. The X-Ray web view's `setContestual(true)` becomes `isContestual = true`. The seeking observer moves to the extension form, `it.observeOnUi(this) { ... }`. The highlights card's `showContainer()` call becomes `observe()`, which I still need to check against that view's API. I could add thin compatibility getters on the services instead, but that keeps two ways to read the same state. The other call sites are already converting, so I convert here too.

Watch Together now exposes `stateFlow` in place of `stateChange`. The lifecycle-scoped `launch` block stays the same and collects that flow to call `refreshOverlays()`. I add the `kotlinx.coroutines.flow.collect` import, as the PiP extension file does. With the coroutines version in use, the lambda form of `collect` probably needs that extension import.

While I'm in the class, I remove the `isOverlayEnabled` override, because it only returns `super.isOverlayEnabled` and does nothing. I rename the private `showControls`/`hideControls` to `fadeInControls`/`fadeOutControls`. They only run the fade animators, and the new names keep them distinct from visibility handling elsewhere. The enhanced-timeline subscriber still fades out when the event value is true and fades in when it is false.

I have to keep the null handling and boolean logic exactly as it is. `uiService?.tabletOverlayActive?.not() ?: false` still yields false when `uiService` is missing. `playerSizeValid` still accepts only `EMBEDDED_FULLSCREEN` and `FULLSCREEN`. A missing timeline mode still falls back to `TimelineMode.enhanced`. The menu condition still requires all of these: not a tablet, more than zero items, overlay not active, a valid size, `multistreamEnabled == false` and Watch Together inactive. The X-Ray condition also keeps its requirements unchanged: track name, overlay not active, fullscreen, both snap stats flags, landscape, multistream off and Watch Together inactive. In `disposeAll`, the unsubscribe calls must target the same event properties that were subscribed, or owners leak.

A test should pin the menu visibility truth table. It should check X-Ray visibility together with the contextual overlay flag being set to true or false. It should check fade direction on the enhanced timeline event. It should check that a Watch Together state emission triggers `refreshOverlays`. It should check that `disposeAll` leaves no subscriptions owned by the view on `tabletOverlayActiveChange`, `playerSizeChange`, `itemsChange`, `xrayTrackNameChange` and `videoMetadataChange`. Other files in the module still need the same conversion before the whole thing builds.